In the approval meter list, pull-to-refresh is turned on with a bare magic number, so it is unclear which swipe direction is meant and the call would break silently if the library's direction values ever changed. The call should name the direction it enables, which is pull-down from the top.

The refresh setup computes canRefresh. For MeterStatusEnum.PENDING it depends on isOpened, and for every other type it is simply true. When canRefresh holds, the code calls refresh?.swipeConsumer?.enableDirection(4); otherwise it calls disableRefresh(). The literal 4 only means "top" because of how the swipe library encodes its direction bit flags, and nothing in this file says so. A reader cannot tell whether top or several directions were intended. If the library's values ever shift, refresh would quietly attach to the wrong edge.

I would rather reference the library's own constant, SwipeConsumer.DIRECTION_TOP, and import SwipeConsumer for it, than add a local named constant that could drift from the library. I believe DIRECTION_TOP is 4, so behavior should stay identical, but that needs confirming against the library. Nothing else needs to change here. A test should check that a pending, unopened list keeps refresh disabled, and that the other cases enable pull from the top only.